Toggling a setting whose text label sits beside a switch cannot be done with the test host's tap-by-label. A test has to wait for the label and then click the first toggleable node on its own, which is brittle when a screen has more than one switch. Tapping the label text should flip its switch.

The tap helper in AppHost matches a node by its text, content description or test tag, and only if the node or one of its ancestors has a click action. A caption like "Remind me every day" next to a switch is probably not clickable itself. Its switch is a sibling, so the match fails. SearchSavedPlansJobsTest works around this by waiting for the text and then calling performClick on the single node that rule.onNode(isToggleable()) matches. That fails as soon as the screen has more than one switch, and it never looks for the one beside the label.

I'll keep the normal clickable path first. Only when that reveal fails, and the bare label can still be revealed, I'll take the label's boundsInRoot. Then I'll click the first toggleable node whose vertical span overlaps it, meaning the same row. If no switch overlaps, the index is -1, so the lookup fails instead of tapping a wrong control. With this in the helper, the test can just chain tap("Remind me every day") and drop its own isToggleable and performClick imports. The test then still confirms that reminderEnabled gets stored.